The JSON helpers encodeJsonToString and decodeJsonFromString, along with getFirebaseToken, store a result in a local variable only to return it on the next line, and getFirebaseToken has a stray semicolon. This is noisy and trips linters. The code should read cleanly, with no change in behaviour.

Inside each try block, encodeJsonToString and decodeJsonFromString assign the Json call's result to a local named json and then yield that local as the try expression's value. getFirebaseToken does the same with token, and its await call ends in a semicolon. The temporaries add nothing. Their names also blur the meaning: json holds the decoded model in the decode helper, not JSON. Since try is an expression in Kotlin, the call itself can be the last expression, and that value is what gets returned.

The catch branches stay as they are. SerializationException still logs through TimberTagsEnum.Error and falls back to String.empty or null. In getFirebaseToken, any Exception still becomes null. Exceptions come from the same calls as before, so exactly the same errors are caught. Existing round-trip tests, plus a malformed-JSON case that returns null, should still pass without changes.